The privacy-choice handling in the task runnable no longer matches the connection, pairing and reporting classes it talks to. It still calls the old names for the pairing reply on the secure connector client, its paired flag, the sink manager's disconnect, the auth entry point and its argument, the DFX phase report, the consume-time report and the wireless follow-up step. The sink side fails to build until these line up. The runnable needs to use the current members while keeping the agreed, refused and wireless-mode behaviour exactly as it is now, so PC–pad pairing keeps working.

When the user agrees to privacy, the runnable reads the pair notification from the secure connector client. If there is none, it replies with -1, 0, 0. Otherwise it compares the peer key to get keyMatched. With skipAuth set, it replies 0, 0, keyMatched. If not, it starts trust-circle auth only when keyMatched and needAuth are both non-zero, and it reports the AUTH phase begin and the auth consume-time start alongside. If the client is unpaired, it disconnects instead. In every case in that branch it then replies 0, paired-or-not, keyMatched. A refusal in wireless mode replies -1, 0, 0. Any choice in wireless mode ends with a follow-up call on PcPadConnManager.

The problem is that every one of those calls uses a name the surrounding classes no longer expose. TrustCirclePadAdapter.startAuth now takes a Context and a HandoffChannel, the command channel it initialises the adapter on, and no longer takes a listener. So the manager's authListener argument is wrong. It should be the sink manager's cmdChannel, which I still need to confirm is a HandoffChannel. The client's reply method and paired flag, the manager's disconnect, the DFX reporter method and the consume-time utility have all moved too. The import of ConnectReportUtil has to switch to BdReportUtil. The wireless follow-up on PcPadConnManager also needs its current name. I believe that is sendSgiValue, but I should check that it is really the same continuation step and not something new.

I could add thin aliases under the old names in the other classes. That would keep two spellings alive for the same actions, and other files are already being moved to the new field names, such as pcPadSessionMode and businessContinue. So I will update the call sites here and not add shims.

The risk is changing behaviour while renaming. Some things have to stay exactly as they are. The -1 reply when the notification is null must stay. The skipAuth path must report not paired and start no auth. The auth condition must keep its "both non-zero" check. The disconnect must happen only when the client is unpaired. The closing reply must still be sent after auth start or disconnect and must read the paired flag at that moment. The wireless follow-up must still run for agreed, refused and unrecognised choices alike. startAuth itself may post a false trust-circle result when authDevice returns -1. That happens inside the adapter and does not change the ordering here.

Other callers of the old names elsewhere in the project probably need the same treatment; a full build will show them. For tests, I want to pin down three things. First, a null notification yields reply (-1, 0, 0). Second, skipAuth yields (0, 0, keyMatched) with startAuth never invoked. Third, matched keys with needAuth invoke startAuth with the manager's command channel, emit the AUTH begin report and the consume-time start, and reply with the current paired state. An unmatched, unpaired client should get the connections closed before the reply. Wireless mode should trigger the follow-up exactly once per choice.